Clicking a genre in the local database's stored-entity list, in search results, or looking up a MusicBrainz genre URL currently ends on a "Route not available" message. A chosen genre should open its own genre screen, as the collection list already does, so genres become browsable from these entry points.

Today WorkerPresenter's sink turns a ClickItem into a Plan(entityType, id) and hands it to the navigator. That is fine for most types, but the details presenter builds nothing for a genre, so the root reports the Plan as an unavailable route. SearchPresenter and SearchActions' URL lookup make the same Plan, so they fail the same way for genres. The collection list's click already opens GenreOrTagScreen with a GenreItem for a genre, and I want that behaviour in every place. Rather than copy the type check into three call sites, I'll put it in one small static helper that takes type, id and name and returns either the genre screen or a Plan.

The genre screen needs the name, which ClickItem carries. A URL lookup has only the type name and MBID in the path, so the name there is empty. I'll update WorkerPresenter's class comment and SearchActions' comment to say that a click opens the entity's screen. The tests should find the root navigator and assert that its top is GenreOrTagScreen(GenreItem("g-1", "Rock")) after a list or search click, and GenreItem("g-1", "") after a URL lookup. They should no longer wait for the route-unavailable text.